After the connection manager is torn down (pending requests cleared and its executor shut down), the same instance cannot run any later login or request task, so reconnecting fails. The executor also depends on a fragile cast, and one branch of the login-state check falls through when it should stop. Requests after a reset should work again, still one at a time and in submission order.

Today `executor` is typed as `AbstractExecutorService` and set from `Executors.newSingleThreadExecutor()` through a cast. That factory's declared return type is only `ExecutorService`, so the cast relies on an implementation detail of the runtime's wrapper class. I'll type the field as `ExecutorService` and build it with `Executors.newFixedThreadPool(1)`. One worker thread with an unbounded queue keeps the serial, in-order behaviour the existing comment describes, and it needs no cast. In the teardown method, `executor.shutdown()` leaves the field pointing at a dead executor, so every later submit is rejected. Right after the shutdown I'll assign a fresh single-worker pool. Tasks already queued on the old pool still drain because `shutdown()` does not interrupt them, and new work goes to the new pool. Any other code that still expects the old type needs a look.

Separately, in the login-state check, the first branch ends after its try/catch with no `return`. Control then likely falls through to the code after the if/else chain. I'll return there.

Tests should cover three things: a request submitted after teardown actually runs; two submitted tasks still run serially in order; and the early-return branch does not go on to the code that follows.